After the filter sub-panel's list has been filled through setList, later operations on it break. For example, resetting or disabling the panel fails instead of clearing the list. Loaded filters should behave like items added by hand, and resetting should leave the "include" option selected.

Right now setList calls list.setListData, and JList replaces its model with a new read-only one. The reset path in the method that toggles enablement casts list.getModel() to DefaultListModel and calls clear(). After setList has run, that cast probably throws a ClassCastException. Other add and remove code in the panel likely makes the same cast and needs a look. Rather than changing every caller to cope with whatever model is present, I keep the existing DefaultListModel. In setList I clear it and add the given items one at a time, so the model type never changes. An empty array just leaves the list empty.

In the same reset path I set include selected directly instead of going through setIncludeSelected. That helper probably does more than select the radio button, perhaps touching list state, so I want the reset to do only that one thing. A test should call setList with some items, then run the reset with status false. It should check that no exception is thrown, that the model is still a DefaultListModel and is empty, and that include is selected.